In the download service's notification channel setup, a local variable is named in constant style (CHANNEL_ID) even though it is an ordinary local. This misleads readers and trips lint/style checks. It should follow normal local naming, with behavior left exactly as it is.

In createChannel, on Android O and above, I look up the channel id string from the appnameStringId resource and store it in a local called CHANNEL_ID. I then pass it to the NotificationChannel constructor along with the name and IMPORTANCE_LOW. The all-caps name suggests a static final constant, but it's really a per-call value taken from resources. That is the whole problem here, and it's a naming one. It matches the other cleanups going on alongside, such as renaming parameters to say what they mean.

I'll rename it to camelCase channelId and update its one use in the constructor. I won't turn it into a real static constant, because the value depends on the resource id passed in. The value, the SDK check and the returned channel all stay as they are. No test is needed beyond the existing build, since nothing observable changes.